In the rounded-corners bitmap transformation, the eight-value array of corner radii passed to addRoundRect has the cryptic name `ff`. Readers cannot tell what it holds without decoding it. Give it a descriptive name so the drawing code is self-explanatory. Behaviour must not change.

The transform method of RoundedCornersTransformation2 sets the shader on the paint and builds a RectF covering the whole canvas. It then fills a float array with the scaled top-left, top-right, bottom-right and bottom-left radii, each repeated as an x/y pair, and hands that array to Path.addRoundRect with a clockwise direction before drawing the path. The array is called `ff`, which says nothing. Only the comment above it explains its contents. I'll rename it to `radii`, which matches what addRoundRect expects and reads naturally next to that comment.

This is a purely local rename inside one method, so no callers or other files are affected. The array contents, their order and the drawing calls stay the same. I'm keeping the separate declaration and assignment rather than folding them into one statement, to keep the edit minimal. No new test is needed beyond whatever already checks the rounded output, since the produced bitmap should be identical.